The screen for local listings handles every dialog choice and server reply through a handler keyed on bare numbers such as -10001 to -10005, 509 and -10023 to -10025. It also hides the search-history block with a literal 8. The comments repeat the same numbers, so readers have to hunt down what each one means. Other publish and cart screens have the same problem. Every case should read as what it stands for: the chosen category, the service-tag reply, the label tap, the resume and pal confirmations. Behaviour must not change at all.

Right now the handler in RimInfoActivity switches on raw integers. Categories picked in DialogUtil.showCatgoryDialog arrive as -10001 through -10005 and open the recruit, resume, service, pal or other publish screen. The tag reply arrives as 509 and replaces the default labels. A label tap arrives as -10023 and carries the title. The one-per-user confirmation buttons post -10024 and -10025, which open the existing resume or pal detail. In the else branch, ll_search_history is hidden with setVisibility(8). The comments refer to the same literals, so the code and its explanation are tied together only by a number.

The real problem is that the codes come from two separate sources and nothing in the code says which is which. Negative values come from local dialogs and views. Positive ones like 509 come back from HttpResult requests. The same values also show up in other activities: ServicePublishActivity handles 509 and -10023, and the pal, product and cart screens have their own sets. A typo, or two screens picking the same number for different meanings, would go unnoticed.

I'll use named constants instead. Local UI codes go in Constant, as WHAT_RECRUIT, WHAT_RESUME, WHAT_SERVICE, WHAT_PAL, WHAT_OTHER, WHAT_RIM_LABEL, WHAT_SURE_RESUME and WHAT_SURE_PAL. The request code for the tag reply goes in HttpConstant as URL_GET_SERVICE_TAG, which needs a new import here. The number 8 becomes View.GONE. I could have used an enum or kept the numbers with better comments. But Java switch labels on msg.what need compile-time int constants, and the senders in DialogUtil and the HTTP layer already pass plain ints. Named static final ints therefore fit without touching how messages are built. Splitting them between Constant and HttpConstant keeps this screen's dialog codes and its request code apart.

The main risk is a mismatch in value. If DialogUtil or HttpResult still send the literal numbers internally, each constant has to equal the old literal exactly, or a case silently stops matching and falls into default. I need to check every constant against the number it replaces. That covers -10001 to -10005, 509, -10023, -10024 and -10025. For the other screens it also covers 121, 907, 119, 905, 800, 801, 701, 702, the -1000x date and image codes, and -7. The constants must be declared static final with literal initializers, or the case labels won't compile. One side benefit is that the compiler rejects a duplicate case label, so two names sharing a value inside one switch would be caught. View.GONE is 8, so the visibility call behaves the same.

The calls that pass codes to dialogs, the two showDilogByOneBtn calls here and the getDate/getDates calls elsewhere, should use the same names, so sender and receiver visibly agree. The comments that cite -10001 to -10005, -10024, -10025 and 509 need rewording to match, including the one in onCreate about the tag request racing init(). Any other code that hard-codes these values, probably in DialogUtil and in the views that post messages, still needs a look.

Testing should show nothing changed. Each category choice from the dialog should still open the same publish activity with TYPE=ADD. With the resume or pal flag set, the confirmation button should still open the matching detail screen with FLAG=NEAR_PUBLISH. The tag response should still replace the labels, and a tapped label should reach RimInfoListActivity with its tagId. A tap on a default label should still pass a null tagId. A simple unit check that each constant equals its former literal would pin the values in place.